When an upload request returns an error status with no response body, the error handling fails. HttpURLConnection's error stream comes back null, and the code then calls getInputStream, which throws an IOException for error codes. The status-specific handling after it never runs, so callers get a generic network failure. An error response with no body should still go through the normal status checks.

In FileUploadCoroutine, both request paths follow the same pattern. They read getInputStream for success codes and getErrorStream otherwise, and if the result is null they fall back to httpURLConnection.getInputStream(). That fallback runs on an error response with no body, which is the case where getErrorStream returns null, and also on a success code if getInputStream returns null. HttpURLConnection then throws an IOException, so the BufferedReader and the status checks after it are never reached. The existing comment even describes this throw.

My fix is to substitute an empty ByteArrayInputStream when the stream is null. The reader then yields an empty string and control reaches the status handling with the real code. I could instead catch the IOException around the fallback, but that mixes real I/O failures with the no-body case. The same fallback appears at two sites in this class, and the same pattern appears in VoiceUploadCoroutine and coverUploadCoroutine. All of them need the same treatment and updated comments.

Edge case: a success response whose input stream is null would now also read as empty instead of throwing. That seems acceptable. The code after the read probably needs a look to make sure it tolerates an empty body for each status branch. A test should mock a connection with an error code and a null error stream, then assert that the status-specific outcome is produced rather than a network exception.